In the dispatch list screen, the pull-to-refresh indicator keeps spinning forever when a reload request fails. The user sees the network error toast but cannot pull the list again. A failed refresh should end the pull, so the user can simply retry.

In DiaocheAc the list request's success listener calls listV.onRefreshComplete() and dismissPD(). The error side is the shared mErrorListener, and it probably only shows the "network error" toast and dismisses the dialog. It knows nothing about this list, so after a failure the PullToRefresh view stays in its refreshing state and the next pull does nothing. The sibling screens (Addsfc, MoreAddsfc, Adddiaoche) have the same shape for their submit buttons, which stay disabled after an error.

I don't want to teach the base listener about every screen's widgets. Instead I'll pass an anonymous Response.ErrorListener that calls listV.onRefreshComplete() and then delegates to mErrorListener, which keeps the toast and any other shared handling. That needs the VolleyError import. The test should make the reload fail once and wait for the "network error" toast. It should then pull again and check that the new rows arrive, which proves the refresh state was reset.